Three customer screens have the same two-tab layout, with a left and right tab over one content area: the to-follow-up screen (visit/phone), today's customer screen (first/repeat), and customer details (follow records/opportunity & info). Each one repeats the same code to look up the tab views, label them, add both fragments, hide the second, wire up clicks and swap visibility. The copies have already started to drift: only the details screen guards against taps before its fragments exist. Make the tab behaviour one shared thing these screens reuse, with no visible change for users.

Right now each of the three activities extends CustomerBaseActivity and keeps its own mTvTabLeft and mTvTabRight and its own pair of Fragment fields. In initView each one looks up R.id.tv_tab_left and R.id.tv_tab_right and sets two string resources. At some point each adds both fragments to R.id.fl_content and hides the right one. Each overrides setListener to attach itself as the click listener, and each overrides onClick to show one fragment and hide the other. CustomerDetailsActivity only builds its fragments after getCustomer returns, so it checks that mFollowFragment is not null in onClick. The other two don't, because they add their fragments in initData.

I'll add an abstract CustomerTabsActivity between CustomerBaseActivity and these screens. It owns the tab TextViews as protected fields along with mLeftFragment and mRightFragment. It provides initTabs(left, right) for the labels and addTabs(left, right) for the add/hide transaction. It overrides setListener, and onClick does the show/hide swap. I'm making that null-guard on mLeftFragment part of the base onClick so the details screen's async case is covered everywhere. I'm using a subclass instead of a helper object because the code that's already duplicated is made of overrides of setListener and onClick, and those hooks only exist on the activity.

Each activity then shrinks. TodayCustomerActivity drops its fields, setListener and onClick completely. CustomerDetailsActivity replaces its own null check with mLeftFragment == null before calling addTabs, and keeps the else branch that posts the update event. ToFollowUpActivity is the one with extra work. It still needs typed ToFollowUpFragment references for setUserVisibleHint and getSort, so it keeps mComeFragment and mPhoneFragment, assigns them inline in the addTabs call, and keeps an onClick override. That override calls super first, so the base does the show/hide, and then updates the visible hints and the headerBar text. It no longer needs its own TextView import or tab fields, because mTvTabLeft and mTvTabRight now come from the parent. Any subclass that overrides setListener later has to call super, or the tabs stop responding. The other subclasses probably need a check for this.

Tests should pin down that each screen still labels its tabs correctly. They should check that the left fragment is visible and the right one hidden at start, and that tapping each tab swaps them. On ToFollowUpActivity, the header sort text should follow the active tab. On the details screen, tapping a tab before the customer has loaded should do nothing and not crash.